The in-game key handler on the player object is named keyReleased, yet the canvas calls it for each recognised released key while the game is running, and the method treats that call as its one key-action entry point. The name reads like a low-level platform callback and sits beside the canvas's own release logic, which makes the input path hard to follow. I want the in-game handler to carry a name that describes what it does, a dispatch of a recognised key action. Every call site should keep exactly the same behaviour.

Right now the canvas checks isReleased for a fixed set of key codes: 1, 18, 6, 24, 2, 20, 5, 22, 29, 27, 16, 8 and 21. These checks form an if/else-if chain, so only the first match fires, and that match is forwarded to player.keyReleased with the same byte. If none of them matches, the code falls through to player.keyPressed with n. On the GameData side, keyReleased prints a debug line and then, when menuOpen is set, switches on the key. The trouble is the name. It looks like a platform event callback, and it clashes with the canvas's own key handling.

The fix is a pure rename. I rename the GameData method to onKey and update all thirteen forwarding calls in the canvas. I am deliberately not merging the chain into a single lookup-and-forward. That would be tidier, but it could change which key wins when more than one is released together, and this task is only about the name. The keyPressed fallback, the fireLocked handling before it, and the debug println for key 27 all stay as they are.

Java will flag any caller I miss at compile time, but I should still search the project for other references to keyReleased on GameData, such as other screens or menus. I also need to make sure no interface or superclass expects that exact signature. The debug string inside the method still says "key released", which is harmless. A test should feed each of the thirteen codes and check that each one reaches onKey with the same byte, both with the menu open and closed. It should also check that an unmatched key still goes to keyPressed.